The earnings screen shows wrong totals for the chosen period (a day, a month, three or six months, a year). It sends the period's start and end in the device's local time, but the server reads these dates as UTC, which is also what the orders list sends. For drivers outside UTC the window is shifted by their offset, so earnings near the period's edges are missed or counted twice. Earnings requests should use UTC, like the orders list.

Right now the period click listener works out fromDate with the Utilities date helpers and calls getEarnings(fromDate, Utilities.getDate()). Those helpers return local-time strings in "yyyy-MM-dd HH:mm:ss" form. The backend, as OrdersListFragment already treats it, expects UTC, so any non-zero offset slides the queried window. I could change the Utilities helpers, but other callers probably depend on their local output, and I would need to check them before touching anything shared. Converting at this one call site is narrower. A small private static helper parses the string as local time with a default SimpleDateFormat and formats it again with a formatter pinned to UTC, keeping the same pattern. Both bounds go through it, so the window keeps its length and only moves.

A malformed input would be a programming error, so I wrap the ParseException in an IllegalArgumentException rather than send a bad request. DST transitions are handled by the local parse. A test should set a non-UTC default time zone and check that a known local timestamp converts to the expected UTC string, including when the conversion crosses a day boundary.